Request codes and similar values are written as bare numbers across the app. The contact picker in the recharge screen uses 259 both when it starts the picker and when it checks the result, and the same 259 is repeated in other screens. The task is to name these shared values in one place, so they cannot drift apart or collide and readers can see what each number means.

Right now RechargeFragment starts the contact picker with startActivityForResult(intent, 259). Its onActivityResult accepts a contact only when requestCode == 259 and the result is RESULT_OK. The only thing tying the two sites together is a comment on each one. NewBookATestFragment copies the same 259 and also has 105 and 256 in its result handling. MainActivity has 123 for permissions and 260 for in-app updates. Several date pickers use a 90-year bound. If someone edits one copy of 259 and misses the other, the picked contact is silently dropped. Nothing flags a clash either, which matters in NewBookATestFragment because EasyImage sees every result code.

I'll use the shared com.solreren.doc.utils.Constants holder rather than a private companion constant in each fragment. The contact-pick code appears in more than one screen, and one definition keeps them all the same. The numeric value should stay 259, so behaviour does not change and existing result routing still matches.

In this file I add the Constants import, replace both literals with Constants.REQUEST_CODE_PICK_CONTACT, and reword the comments so they no longer quote the number. The other screens get the same treatment. A test should check that a RESULT_OK reply carrying the picker's request code still fills edtMobile. It should also check that any other code, or a canceled result, leaves the field alone.